The generic dialog screen still builds its scrollable content box through unclear helpers: an opaque node type `g_2` with fields like `d0` and `b_5`, plus `SizeKt.k` and `BoxKt.k` fed `Companion.getCrop()`. Other composables are moving to the standard Compose node and layout APIs. I want this dialog on those same APIs, so it reads clearly and stays consistent with the rest of the UI. Its behaviour must not change: content scrolls vertically, height is capped at half the container size, and content sits in the top-start corner.

Right now the dialog reads the container size from `LocalWindowInfo` and builds a height-limited, vertically scrolling modifier. The minimum is left at its default through the mask, and the maximum is `containerSize * 0.5F`. The height constraint goes through `SizeKt.k`, and the box measure policy comes from `BoxKt.k(Companion.getCrop(), false)`. Node creation uses `g_2.d0` as the companion and `g_2.a_2.b_5` as the factory. None of these names say what they do. Passing something named "crop" where a box alignment belongs is especially hard to check.

I am mapping each call to its plain Compose meaning, the way the other panels and screens are being moved. The size call becomes a `heightIn` with default arguments through the layout compat helper. I keep the `0.0F`, `containerSize * 0.5F`, mask `1`, null argument shape as it is, so only the max bound is set explicitly. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`, which is Box's usual default alignment. The companion and factory become `ComposeUiNode.Companion` and `getConstructor()`. The scroll wrapper `ScrollKt.m` and its arguments stay as they are. The null-applier path still calls `invalidApplier()` first.

The rest of this function, below what I am editing here, probably still uses the old setter fields and `Updater`. It needs a look so the whole node block uses `ComposeUiNode.Companion` setters consistently. A test should pin down that the dialog body scrolls, that its height never exceeds half the container, and that short content stays at the top-start.